The home dashboard's sales panels (合同收款, 收款计划 and the 销售结算 chart under 结算收付款) have no test covering the figures they show. Nothing checks that 合同收款 sums only this month's approved sales contracts and their paid amounts, that 收款计划 counts only plans due this month, or that the settlement chart shows the month's settlement amount, paid and balance. I want a test that seeds a current contract, an older contract, an out-of-period plan and a settlement, then opens the home screen and confirms each panel shows the right totals, so regressions in these period filters get caught.

The dashboard test class already seeds panel settings through the fake server and builds HomeFragment inside FragmentContainerActivity, as the date-period tests around it do. Those tests look at the date label and the financial panel. None of them look at the sales panels, so the contract, plan and settlement sums are untested. The filters most likely to go wrong are the ones that leave data out: a contract traded a year ago and a receipt plan due a year from now.

I'll seed the three panel settings. The settlement chart sits as a child panel under stmt_receipt_payment_chart. Then I seed one approved sales contract (bizType 201, status 8) dated today, with amount 1000 and paidAmount 300. It has two plans: 600 due today and 400 due next year. I add a second 5000 contract dated a year back, and a sale settlement (302) for 700 that is linked to the first contract by its seeded id, with 300 paid and 400 balance. The contract id comes back from server.seed, so I keep that call instead of using the helper. The expected figures are 1,000.00 / 300.00 / 700.00 for the contract panel, 600.00 / 300.00 / 300.00 for the plans, and 700.00 / 300.00 / 400.00 for the settlement chart. If 5000 or the 400 plan leaked in, the formatted totals would no longer match.

Loading is asynchronous, so I'll wait with JobTestSupport.idleUntil rather than assert once. I also don't want a figure found somewhere else on the screen to pass the check. So a small helper walks the children of ll_root, picks the BaseHomeView whose getPanelItem has the requested panel code, and searches only inside that view with DocJobBase.find. A missing panel, or a view with no panel item yet, counts as not shown.

The repeated 300.00 and 700.00 across panels are why I scope the search per panel. The dates use LocalDate.now(), which keeps the test in the current month, though a run right at a month boundary could probably be fragile. No production code changes. The test only fixes the current behaviour.